The settings screen activity refers to every layout and view id through the fully qualified generated resource class, org.belronix.android.guitartunes.R, repeated on each line. This makes onCreate hard to read and noisy to edit, and it differs from the usual Android style of importing R once and writing R.layout... and R.id.... The other GUI activities, such as the info and query screens, have the same clutter and want the same treatment. I want this activity to use the short form throughout, with no change in behaviour: the same layout, the same widgets, the same button handlers.

Right now ConfigView's onCreate calls setContentView with org.belronix.android.guitartunes.R.layout.settings. It then looks up every widget the same way: the loadPreviews checkbox, the lastPlayedText, scalesText and stylesText fields, and the save, cancel and defaults buttons. The exportSdButton and importFromSdButton lookups that wire up exportFavToSdCard and importFavFromSdCard follow the same pattern. Nothing is broken. The long package prefix is just repeated noise, probably because this class lives in a subpackage of the app package, so the generated R class is not visible by its simple name without an import.

The fix is to add a single import of org.belronix.android.guitartunes.R next to the existing BaseActivity and SharedState imports, then shorten every reference to R.layout.settings and R.id.whatever. The ids themselves stay identical, so the resolved integer constants are the same and runtime behaviour does not change. One thing to check is that no other class named R is imported or declared in this file, so the simple name cannot become ambiguous. The imports I can see are android.widget classes, java.util.StringTokenizer and the gui BaseActivity and SharedState classes, so R should be clear, but the rest of the file's imports are worth a glance. I'm doing InfoView and QueryView the same way so the GUI package is consistent. In QueryView I'll confirm the R import is present, since its setContentView and findViewById calls move to the short form too.

I also need to catch any fully qualified references further down this file, outside onCreate's first part, so the style is uniform. There is no logic to unit-test here. The real checks are that the project still compiles against the generated R and that the settings screen opens with its buttons still responding. Compilation alone will catch a mistyped or missing id.